SpecialSelectCallback still implements MeasureCountDownLatch.Callback and calls ProductListSpecialSelectView's background methods statically, passing the view in. The view now measures its corner radius through CornerMeasure and exposes instance methods for this. Bring the callback in line so the selected and unselected backgrounds are drawn again.

SpecialSelectCallback holds a mode and a view. In onResult it sends the measured result to applyPlainBackground when mode is 0 and to applyBackground otherwise. Today it calls both as static helpers that take the view plus the result, and it implements MeasureCountDownLatch.Callback. In ProductListSpecialSelectView these are private instance methods that take only a radius, and the view's comment says the radius comes from CornerMeasure's callback. So the callback type and the call shape no longer fit the view.

I'll have the class implement CornerMeasure.Callback, drop the MeasureCountDownLatch import, and call this.view.applyPlainBackground(result) and this.view.applyBackground(result) directly. For that, both methods in ProductListSpecialSelectView have to become public. Adding static wrappers to the view would also work, but it would leave two ways to reach the same drawing code. A test should check that mode 0 applies the plain, unstroked background and any other mode applies the stroked one.